In the extra reward-cards activities, the "Activity N/5" label moves past the last board when the session ends, showing a count above five. It should stay on the final board's number, as the normal three-board mode's label already does, so players never see an impossible count.

When extraActivity is set, the code saves playedCount as reward_cards_activities_played and always rewrites activityCounterView with (8 - playedCount) over 5. The normal branch only writes its 3 - playedCount over 3 label while playedCount > -1, so its label freezes at the last board. The extra branch has no such limit. Once playedCount reaches 2, which is probably the end of the extra run, the label shows 6/5.

I will copy the normal mode's approach. I will keep the write to preferences and the editor.apply call as they are, so the stored counter still updates. I will only set the label text while playedCount > 2, which means the highest value it can show is 5/5. I don't want to clamp the number inside the string instead, because a guard is simpler and matches the existing branch. A test should finish an extra session and check that the label reads 5/5 and not 6/5. It should also check that the stored playedCount is still written.